Two helpers in the file utility class fail badly. The image-path lookup crashes when the content resolver returns no cursor, and saving a bitmap swallows a missing-file error and then dereferences a null stream. Callers should get a null path or a propagated I/O error, never a crash.

In the path lookup, `cr.query` can return null, for example when the provider is unavailable. The code immediately calls `cur.getCount()`, which throws a NullPointerException. The method already returns null when no row matches, so returning null early for a null cursor fits that contract. Callers need no new handling.

The bitmap save is worse. When opening the output stream throws FileNotFoundException, the code only logs it and carries on to `bitmap.compress(compress, 75, fos)` with a null `fos`. The `fos != null` check comes after that call, so it is too late to help. If flush fails, the IOException is logged and swallowed, close is skipped, and the stream leaks. I rethrow the FileNotFoundException so the code never reaches compress without a stream. I wrap compress and flush in a try that logs and rethrows IOException, and close in a finally guarded by a null check. I still need to confirm the method declares IOException, which also covers a failure from close in the finally. Callers that relied on silent failure now receive exceptions and probably need checking. A test should cover a null cursor returning null, an unwritable path propagating FileNotFoundException, and the stream being closed after a failed flush.